The viewport payload the activity sends over the bridge compares orientation and display rotation against bare integers such as 2, 1 and 3. A reader cannot tell what these numbers mean without looking up the Android documentation. The comparisons should use the platform's named values so the orientation and rotation mapping reads clearly. What gets reported must not change.

Inside the runnable, the code builds a BridgePayload describing the viewport. It takes the orientation from activity.getResources().getConfiguration().orientation and reports "landscape" when that equals 2, otherwise "portrait". It reads the rotation from mainWebView.getDisplay(), falling back to 0 when the display is null, and maps 1, 2 and 3 to 90, 180 and 270 degrees, with anything else reported as 0. The numbers are correct: Configuration.ORIENTATION_LANDSCAPE is 2, and Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. The only problem is readability. The existing comment has to explain the rotation mapping in words because the literals don't explain themselves.

I'll swap the literals for those framework constants and import Configuration and Surface. I'm keeping the same conditional chain rather than switching to a switch statement or a lookup helper, so the change stays purely cosmetic and the unknown-value and null-display fallbacks keep reporting 0. The comment above the rotation line can probably stay, since it still documents the degree mapping and the fallback. The getInsets(647) and getInsets(8) calls nearby have the same readability problem with bare type masks, but I'm leaving them alone here. A test should confirm that the orientation string and the rotation degrees come out the same for each of the four rotations, for an unexpected value, and for a null display.